DelayedDispatch does not compile. Its default branch casts the target to a media3 audio sink callback and reads AudioConfig.INIT_MARKER, and neither type exists in this project. Kind 0 also reads CardNewsFragment's binding field directly instead of going through its accessor. The class should build and still run CardNewsFragment's commit callback for kind 0. Any other kind should do nothing rather than refer to missing library code.

DelayedDispatch switches on kind. Kind 0 casts target to CardNewsFragment, reads its FeedRefreshBinding, and posts work on the list only when the binding and its list are non-null. The default branch casts target to androidx.media3.exoplayer.audio.a_2 and calls getClass() on it, so a null target throws. It reads AudioConfig.INIT_MARKER and then calls onAudioPositionAdvancing(position) through a chain of fields. No app code builds that callback, and those types are missing here, so the build fails. I could add stub classes for them, but that means inventing library types just to keep dead code compiling. Instead I am dropping the branch, letting default simply return, and removing the AudioConfig import. A class comment will record what kind 0 is and what was left out.

In kind 0, `fragment.binding` becomes `fragment.getBinding()`. This matches CardNewsDelayedRefresh, ScrollToPosition and DispatchRunnable, which move to the accessor as well. I still need to confirm that CardNewsFragment exposes getBinding(). A test should check that kind 0 with a null binding posts nothing, and that an unknown kind with a null target returns quietly instead of throwing.